The theme builders take their default colours from constants with one-letter names like `j` and `s`. From those names no one can tell which colour a default is. The defaults should instead name the colour they stand for, and every theme should keep exactly the same colours.

In `HCPreChatTheme.Builder`, `backgroundColor` and `messageBackgroundColor` default to `HcColorDelegate.j`. `inputFieldTextColor`, `inputFieldTextHintColor` and `messageTextColor` default to `HcColorDelegate.s`. Why these constants have single letters is unclear, and the letters say nothing about the value. The other builders seem to use two letters for one colour: `P` and `s` both belong to the dark text colour, and `Q` and `e` both belong to the blue. That makes mistakes easy. I'll point these defaults at the hex-named constants `colorFFFFFF` and `color171B24`. The companion object is also gaining semantic aliases such as `defaultBackgroundColor` and `defaultTextColor`. Several of those point at the same value, though, so a hex name states the colour most plainly.

This is meant to change names only, not values. I keep the hint colour equal to the text colour rather than switching it to another constant. The same rename has to happen in `HCSystemAlertsTheme` and `HCToolbarAreaTheme`, and probably in the other theme builders as well. A test should build each builder with no setters and check that every default resolves to the colour it had before, such as white and #171B24.